On the community notifications page, tapping a reply notification such as "Ben replied to your discussion: …" does nothing. Users expect the tap to open the discussion the reply was made in, the same way a friend-request notification already opens its accept popup. Without this, a reply notification is a dead end, and the user has to go looking for the thread by hand.

The notifications test already checks that a friend request from Cara opens AcceptFriendPopupActivity. A reply row shows its text, but nothing routes a tap on it to PostDetailActivity, so the user never reaches the thread. The row needs to carry the id of the discussion it belongs to, 7002 in the test data. A tap then starts PostDetailActivity with that id under Constants.HELPOUTID. The handling for that belongs in the notifications page's row binding and click code in other files. I still need to check how the reply's discussion id comes through the cursor or model.

For the test, I don't want to call performClick on the TextView. The listener may sit on the row container rather than on the text itself, and a real finger tap goes through the window's touch dispatch. So I send an ACTION_DOWN and an ACTION_UP at the centre of the view, worked out from getLocationInWindow, through the root view. That checks the tap works no matter which view in the row owns the listener. Starting the activity may not be the first intent fired, so I read the intent with the existing nextIntent helper, which I take to look ahead by a count. The test then checks the activity class and that the HELPOUTID extra is 7002L.